RewardAdLoadCallback still calls MultiAdManager members that no longer match how the manager and its sibling listeners now work. It reports events through the old EventReporter, hands the owner's key in the old way, and tags load events with rewardTag. The wanted outcome is a callback that uses the same owner API and event reporting as the other ad listeners, so the package builds and behaves consistently.

Right now the callback does two things in each of its two methods. On a successful load it calls owner.markRewardLoaded with owner.getKey(). On a failed load it calls owner.markRewardFailed with the key and the error code. Each method then sends an event through sdk.stats.event.EventReporter. The success event appends owner.rewardTag. The interstitial and splash listeners in this package are being moved to owner.slotId(), to slot-specific owner callbacks, and to iterLocalPackage.hoPriorityRank for reporting. This class has to follow, or it is left calling members the manager is probably dropping.

I'll make the success path call owner.onDelayedLoaded(owner.slotId()) and the failure path call owner.onDelayedFailed(owner.slotId(), errorCode). Both methods will report through hoPriorityRank. The failure message keeps the same shape around errorCode. The success tag becomes owner.config.deviceId, which matches how the interstitial listener now reads from owner.config. I still need to check that MultiAdManager exposes onDelayedLoaded, onDelayedFailed, slotId() and config.deviceId. A test should confirm that a load or a failure reaches the right owner method with the slot id and the error code.